When the user group list has an empty row and a group after it is shown on the skim or eval tab, deleting that empty row makes the tabs go wrong. The slider still shows the same group, but the table underneath switches to data for a different group, so edits land on the wrong group. After any change to the group list, both tabs should keep showing the group their slider displays.

SkimTableModel keeps uGrpIdx, an index into the full user group list. It is not the slider position, and it only changes when the slider moves. The eval table model probably works the same way. The slider lists only the usable groups, so an empty row is not a stop on it. If the empty row sits before the shown group, deleting it leaves the slider value where it was. No change event fires, but the stored full-list index now points one row past the group on screen. SkimView and EvalView rebuild the labels and slider range in their observer update, yet they never tell the table model to re-read the slider. I could try to shift uGrpIdx inside the models when rows are deleted. It is simpler and more robust to have each view call the model's stateChanged with a ChangeEvent from its slider right after setting the range, so the group is resolved from what the slider shows. The javadoc on uGrpIdx then needs to say the index also updates when the model changes.

The test adds W-A, an empty line, then loads A-W and S-S from a file. It reads one skim and moves both sliders to position 1 (A-W). It marks the skim active in the skim table, then deletes the empty row. Afterwards the skim cell must still read true, and the eval table must still have one row.